The response classes in the SDK's dto package go by the prefix "Son", and it is unclear what that means. The request class beside them is ReqSession, so a reader cannot see that the session and success classes are the server's answers to those requests. We want the two response types to be named so they read plainly as responses, pairing with the request naming. The behaviour of the tracker and the client must not change. This matters because these types run through every network call the tracker makes, and the current names slow down anyone reading that code.

Tracker uses SonSuccess as the result type in four background runnables: push, page view, event and exception submissions. It uses SonSession for the result of createSession when it builds a session. AnalyticsClient declares these as the return types of createSession, submitPageView, submitEvent, submitPush and submitException. It also passes SonSession.class or SonSuccess.class to post so the JSON reply is read into the right type. The only problem is the name. ReqSession marks a request, but "Son" does not say "response", so the pairing is lost.

I'll rename the two classes in place to the Res prefix, which pairs with Req, and keep their fields unchanged. SonSession keeps errorCode and id, and SonSuccess keeps errorCode. Then I'll update the imports and every reference in Tracker and AnalyticsClient, including the class literals handed to post. I could leave the old names behind as deprecated aliases. But all the uses I know of are inside the SDK, so a clean rename seems simpler. I still need to check whether host apps reference these classes directly before I drop the old names.

The main risk is deserialization. post probably maps JSON keys onto fields, and those stay the same, so the class name should not matter. I still need to check whether post, a ProGuard or R8 keep rule, or any reflection refers to the classes by name. After the rename, the project must compile with no references to the old names left. A test should confirm that a session reply still fills id and errorCode, and that a submission reply with a null or zero errorCode is still read as success.